On the Directions screen, typed place text is not properly URL-encoded. The search buttons only drop commas and turn spaces into %20, and the "get directions" maps link carries the raw text, so "Cape Town" goes out with a literal space. Also, when the places service answers without any predictions, the please-wait dialog can stay open. Searches and maps links should carry the text correctly encoded, and the dialog should always close.

Right now the from and to search buttons strip commas and then replace spaces with %20 by hand, so quotes and any other reserved characters go into the places query as they are. The coordinates button builds the maps link by joining saddr and daddr with the unencoded text and passing it to Uri.parse. Adding more replace calls would always miss some character. It makes more sense to keep dropping commas and then run the remaining text through Uri.encode in both places. That gives %20 for spaces, which matches the existing "Main%20St%20Town" example, and it also escapes quotes, ampersands and similar characters. The same encoding goes into the saddr and daddr values. The dialog problem probably sits in GetSuggestions' handling of a reply that has no predictions array; that path still needs a look so it dismisses the dialog however the reply is parsed.

In the test, the search case gets a quoted "Durban North" query. It should return no suggestions, which pins that the quotes travel inside the encoded value. A new test points placesUrl at the stub server's Places endpoint, which probably answers without predictions. It then searches and asserts that the latest dialog is no longer showing. The directions assertion changes to expect "Cape%20Town" in the intent's data string.